The smart access key details screen has layout and content problems. On a phone, once a key is shared with a couple of friends and their list sits above the vehicle card, the card's contents (shared-by line, category text, status, details table, name and menu) no longer fit properly. The car picture stays on the placeholder instead of showing the vehicle. The card's menu stretches across the card instead of being a compact icon. When the car has no service package, the screen should say the car is owned by me and hide both friend invitations and the key's menu.

The existing phone test for the details screen only checks that the vehicle name matches the model from the smartaccessvehicles endpoint, that the card view, name and overflow menu have room, and that no expiry banner shows. That scenario has no shared friends, so nothing pushes the card down. With friends invited, their list stands above the card. It is probably laid out so it eats the vertical space the card needs, and the shared-by text, the category line, the status and the details table get clipped or overlap. So I'll start the test by inviting two friends and extend the room check to all of those views, not just the name and menu.

The overflow menu is the other layout complaint. It probably spans the card's width because of match_parent or a weight in the card layout. The fix belongs in the layout: the menu becomes an icon-sized view with its own fixed footprint. The test pins that down with an upper bound of 144 on its width. That leaves slack for density and padding but fails if it stretches across again. For the picture, the screen likely never swaps out the placeholder, or the image load never reaches the smart_access_vehicle_image view. The check I'll write waits until the drawable is non-null and its intrinsic height exceeds the placeholder's. A plain "drawable not null" check would pass on the placeholder alone. This assumes the fake backend serves a car image taller than the placeholder vector, which I need to confirm.

The package-less case is new behaviour. Without a service package the user can't share the key, so the invite-friend button and the key's overflow menu should be GONE. The shared-by line should read the "owned by me" string rather than whatever the sharing branch produces now. The details activity, or its view model, needs to branch on whether a package exists before it binds those views. The fake backend needs a way to withdraw the package for a vin, and I still have to add that helper alongside the other backend fakes. The menu has to be hidden and not merely disabled, because the test checks for GONE.

Edge cases: the package data and the image arrive asynchronously. So both the shared-by text and the picture assertions go through LoggedInUser.idleUntil rather than being asserted straight after setup. The visibility checks come after the shared-by text settles, so the branch has already run by then. The new test runs without the phone qualifier because its assertions don't depend on screen size. The existing assertion that a year-long key shows no expiry banner stays as it is.